In BaselineDependencyDiffService, the loop that collects removed dependencies uses a loop variable called key1. The name says nothing about what the key holds, so the diff logic is harder to read and review. The variable should get a descriptive name, with no change in behavior.

The loop walks the entries of oldReferenceSetGuidMap. It casts each key to a String. If newReferenceSetGuidMap has no such key, it passes the old map's value for that key to addRemovedDependency. The variable is called key1, which hides its meaning. The comment above the loop, and the fact that the same key is looked up in both maps, suggest the key is a node path identifying a dependency. I'll rename it oldNodePath, which says both what it is and which side of the comparison it comes from.

This is a pure rename inside the loop body. The raw Map.Entry, the cast, the containsKey check, the lookup, and the debug logging all stay as they are. I could also switch to a typed entry and use getValue() instead of a second get(), but that changes more than readability and I'll keep this change narrow. No other code refers to the local variable, so nothing else needs updating. Existing tests of removed-dependency detection should pass unchanged, and no new test is needed.